The truck's physics state is hard to follow. Each car keeps its speed, vertical speed, ramp state and x/y in a field called `position`, and that field's type is named `Fish`. Neither name says what the thing is. "position" suggests a plain coordinate pair, not the moving body the race logic steers and resets, and "Fish" has nothing to do with trucks. Anyone reading the race, tutorial or test code has to dig to learn what the field holds. Please give this state a name that says it is the truck's body, with no change to how the game plays.

At present the race screen reaches into `player.position` for nearly everything. It uses `posX` to pick the obstacle the car is inside via `containsX`, and to offset the camera with `g.translate(scrollX - player.position.posX, 0)` and its undo. It also drives `overlapsWindow` culling for obstacles and coins and wraps the track for difficulties 0 and 1. On difficulty 2 it ends the race when `posX` passes `viewWidth`. On difficulty 3 it counts laps and wraps the rivals. The backdrop shift comes from `-verticalSpeed / 100`, and the phase 3 setup zeroes `verticalSpeed` and `speed`. So "position" is really the car's whole moving body. It holds `state`, `bodyHeight`, `maxForward` and `prevVerticalSpeed` and has an `update` method, and it only partly describes a position.

The problem is naming and nothing else. The field is named for one part of what it holds, and its class name gives no hint of a truck. The fix is to rename the field on `Car` to something that says "the truck's body", rename the class to match, and update every reader. The class comment on `Car` mentions the old class name as well and needs the same treatment.

I considered hiding the object behind accessor methods on `Car`, such as a getter and setter for x. That would cover reads, but the code also writes straight to `posX`, `verticalSpeed`, `speed` and `state` from the race screen, the tutorial screen and the tests. Wrapping all of that means a new API surface plus behaviour-bearing glue, which is more than a readability fix calls for. Keeping the old field as an alias next to a new one would leave two names for one object, and that is worse than either name alone. A straight rename is mechanical and keeps every comparison and assignment as it is.

Comments need care because the compiler won't catch them. The phase 2 draw block explains that `player.position.posX` was pinned to `viewWidth` so the translation matches `drawRace`. That comment has to name the new field or it will mislead the next reader. Inside the rename, the difficulty logic must stay exactly as it is. The checks remain strict `> viewWidth`, the lap check remains `lapsDone > 3`, posX resets to 0 on wrap and is pinned to `viewWidth` at the end of the race, and rivals still wrap without counting laps. None of these change.

Other code touches the field too. The instruction screen sets posX to 50 on each page and wraps the demo to `-trackLength`. The tests place the car at a crash obstacle's `first.endX` and push it past `viewWidth` to finish laps. Inside `Car`, `reset`, `update`, `getDistance`, `render` and the progress bar all use the field. The renamed class file itself has to move. I still need to check whether any obstacle or ramp `handleEvent` code, or `CrashObstacle`, reaches into the car's field by the old name. That is probably the case, given that they act on the car.

For tests, behaviour should not move at all, so the existing race tests are the right guard once they use the new name. They cover coin pickup placed relative to the car, crash placement on a ramp, challenge three won when the car passes the track end, and the three-lap race with rivals that move on their own. A clean compile across the project confirms that nothing still uses the old name.